The about-us screen compares the incoming "type" extra against hex constants, then passes bare 26 and 27 to its HTTP call, while callers pass their own bare 26 and 27. Nothing ties these three uses together. I want one named source of truth shared by all of them, so they cannot drift apart.

Right now AboutUsActivity defines ABOUT_US as 0x1a and SOFTWARE_INTRODUCTION as 0x1b. In init() it reads the "type" extra, matches it against those constants, and then calls HttpConn with the literals 26 and 27, each carrying a comment that repeats the number. MoreFragment puts 26 and 27 into the intent directly. The values happen to agree, since 0x1a is 26 and 0x1b is 27, but only by coincidence. The hex form hides that the constants are the same ids the server request uses.

I'll write the constants in decimal and pass them straight to HttpConn. That makes the dispatch value and the request id the same thing. MoreFragment has to change as well, so its intent extras reference AboutUsActivity.ABOUT_US and SOFTWARE_INTRODUCTION. Behaviour should stay identical. A test can check that each MoreFragment entry starts the activity with the matching constant, and that init() requests content with that same id.